The two arrow indicators in the slide tab indicator start an endlessly repeating pulse animation when the layout is inflated, and nothing ever stops it. When the view leaves the screen, its animators keep running for good. That wastes CPU and battery, and it probably keeps the view alive after it should be released. The pulse should run only while the indicator is attached to a window. It should stop when the view is detached and start again if the view is attached once more.

Right now, after inflation, the constructor path calls YoYo.with(new BounceScaleAnimator()) with a 1500ms duration, a centre pivot of half of 20dp, and repeat(YoYo.INFINITE), once for leftArrow and once for rightArrow. The return values are thrown away, so nothing can cancel those infinite animators later. Detaching the view has no effect on them, so they keep ticking and probably hold references to the arrows and this FrameLayout.

My fix is to keep the YoYo.YoYoString handles in fields. I'll pull the builder chain into a small helper so the same settings are used every time, then hook the window lifecycle. onDetachedFromWindow calls stop(true) on each handle, sets it to null, and then calls super. onAttachedToWindow restarts a pulse only when its handle is null. Starting at inflation still works: the handles are non-null at first attach, so the animations are not doubled. After any detach they are null, so a re-attach (a RecyclerView or ViewPager reusing the view, for example) brings the pulse back. I could start the animations only in onAttachedToWindow, but keeping the inflation start keeps the current behaviour for views that are set up before attach. The null guard is what stops duplicates. I'm assuming stop(true) ends the repeating animator and resets the view. I still need to confirm that in the YoYo library.

Tests should check three things. After a detach, no animator is running on either arrow. An attach, detach, attach sequence leaves exactly one running pulse per arrow. The first attach after inflation does not start a second animation. The comment in the file also needs updating to say the pulse runs only while the view is attached.